In ImageLoadRunnable, the loop that halves the decode size of large images uses a one-letter float named `f`. That makes the scaling step harder to follow than it should be. The variable should be given a name that says what it holds, with behaviour left exactly the same.

The loop begins at 1.0f. Each pass sets item.decodeWidth and item.decodeHeight to the item's width and height multiplied by the factor, then halves the factor. It repeats while 52428800 is less than decodeWidth times decodeHeight times 2. The comment above the loop already speaks of "the scale" being halved, yet the variable is called `f`, so the reader has to link the two. Renaming it to `scale` makes the code match the comment. I am keeping the do/while structure and its constant as they are, so the zero-size case still stops after one pass.

This is a rename only. The order of the arithmetic and the int casts stay the same, so the decoded sizes will not change. In BitmapRunnable, the redundant float round-trip around getWidth()/getHeight() can be removed in the same spirit. A test should check that an 8000x6000 item ends up at 4000x3000, and that a zero-size item stays at zero after one pass.